The settings screen's view takes its fragment host through a custom `ConnectionPool` type instead of AndroidX's `FragmentManager`. The activity already hands it the support fragment manager, so the types don't line up. The profile settings fragment is also attached through a hand-built transaction record. The settings view should accept and work with the standard fragment manager directly.

Right now `SettingsView` stores its `listener` as a `ConnectionPool`, and `bindNavigator(SettingsNavigator, ConnectionPool)` takes one. `SettingsActivity` gets the activity's fragment manager through a `FragmentManagerHost` reference and passes that into `bindNavigator`. `SettingsCallable` (type 0) reads `settingsView.listener`, fails through the uninitialized check if it is null, and otherwise, if no `ProfileSettingsFragment` is found, builds a `FragmentTransactionRecord` around it to replace the profile settings container. The need is that these custom wrapper types should give way to AndroidX `FragmentManager`, which is what `getSupportFragmentManager()` naturally returns. Using the real type also means transactions can come from `beginTransaction()` rather than a manually constructed record.

So I retype the field and the `bindNavigator` parameter to `FragmentManager`, swap the import, and drop `ConnectionPool`. In the activity I retype the local and remove the `FragmentManagerHost` import. In `SettingsCallable` the transaction becomes `connectionPool.beginTransaction()`, followed by replace and commit. The null check and the one-time bind guard stay as they are. A test should pin down that binding with the support fragment manager lets type 0 add a `ProfileSettingsFragment` when none exists, and reuse an existing one otherwise.